The names in this HTML activity's WebView URL routing say the opposite of, or something other than, what the code does. The flag that sends ordinary links to an outside app reads as if links stay inside. The URL that gets replayed on about:blank is called "pending". The scheme argument is labelled as a toast id. One dialog listener serves both buttons but is named for the positive one. The doc comments repeat these errors. Please rename so each name matches its role, in step with the sibling HTML activity, and leave behaviour unchanged. Misleading names here invite wrong fixes.

Today the WebView client routes each navigation through handleUrl. Depending on the scheme, it starts an intent, returns false so the WebView loads the page, or replays a stored URL when about:blank arrives. Most branches write to a string field called pendingUrl, and the about:blank branch reads it back. So the field is not pending at all: it holds the last URL that handleUrl routed. The field comment above it already says "the last URL", and the sibling activity calls the same thing lastUrl. I'll rename it to lastUrl everywhere it is written or read.

The boolean handleIntentsInternally is worse, because its meaning is inverted. When it is true, the sms/smsto branch is skipped, and any non-local URL not caught by an earlier scheme branch goes through UriRewriter.rewriteForExternal and DeviceCapabilities.openUrl, which hands it to another app. When it is false, sms is launched directly and other pages load inside the WebView. So true means "use an external handler". I'll call it useExternalHandler and rewrite the handleUrl doc comment to match. The current comment says sms/smsto "reach the internal branch only when" the flag is set. That is wrong. sms/smsto are launched directly only when the flag is not set. The field declaration and the two conditions in handleUrl are the uses I know of. Wherever the flag gets assigned still needs a look, though the compiler will catch any I miss.

startIntentFromUri takes a String parameter named warningToastId. That name matches startIntentForUrl, where it really is an int resource id. Here handleUrl passes the scheme, and the method forwards it to DeviceCapabilities.createIntentForScheme. I'll name the parameter scheme. The doc comment only existed to explain the mismatch, so it can go. Inside the external branch, resultHandle and resultHandleString become rewritten and rewrittenUrl, since they hold the output of rewriteForExternal. In the about:blank branch, valid becomes isLauncherUrl. It is true when the stored URL's scheme is one that opens another app, such as andromo, tel, mailto, geo, sms or smsto, and that is the name the sibling activity is taking. The location-permission rationale dialog passes one listener to both setPositiveButton and setNegativeButton. Calling it positiveClickListener suggests the negative button has its own handler, so plain clickListener is clearer.

I am deliberately not changing control flow. I could collapse the duplicated scheme checks, or fold the about:blank launcher test into a shared helper with the sibling activity, and the code invites that. But mixing a behavioural refactor into a naming pass would make it hard to confirm nothing moved. Every string comparison, return value, toast and call order should stay exactly as it is.

One edge case needs care. When anything in the try block throws, the catch block picks among uriString, rewrittenUrl and the toast text based on whether the URI is local and whether rewritten is still null. The renamed local must keep its null initialiser and its assignment order, or that fallback changes meaning. The same applies to the early return for local URIs, which records uriString before returning false.

Tests should pin down current behaviour rather than the names. With the flag off, an sms URL should start an intent and return true. With the flag on, sms should fall through to the external branch, while a local URI should return false. After routing a tel URL, an about:blank navigation should re-dispatch to the dialer path. After routing an ordinary http page, about:blank should reload that page. Both dialog buttons should still invoke the same listener.